Screens written in Kotlin have no shared way to turn an underline on or off across a text view's whole text, so each one reaches for paint flags itself. Callers that hold only a nullable activity, such as a fragment whose activity may already be gone, cannot ask for the window width or height without first unwrapping it. Both should be one-line calls from any caller.

Today the helpers file offers getDisplayWidth and getDisplayHeight only on a non-null Activity. Both return null when the activity has no window, through the private windowBounds. A caller holding an Activity? has to write its own null check before it can call them. I will move the receiver to Activity? and use a safe call, so that a missing activity and a missing window both give null. Existing callers on a non-null Activity should still compile, because a nullable receiver also accepts non-null values. Java callers would see the parameter become nullable, which is probably harmless. The javadoc should state that no activity also yields null.

For the underline I am adding a TextView extension that sets or clears Paint.UNDERLINE_TEXT_FLAG with a bitwise or, or an and with the inverse. Setting paintFlags outright would wipe flags such as anti-alias. Clearing has to leave the other flags alone, and calling it twice in a row should be a no-op. Tests should check that enable then disable restores the original paintFlags, and that getDisplayWidth on a null activity returns null.